Toggling the scan-area overlay filter on the scan screen does not take effect straight away. After turning filtering off, a code outside the box is only reported once the overlay is reset, and after visiting History and coming back, the box may not reach the new analyzer until the user touches it again. Toggling should apply at once in both directions, and returning to the scan tab should keep filtering to the box with no extra touch. The generate tests also leave a content stream open and rely on a stubbed document stream. They should cover the same behaviour while closing what they open.

In the scan click handler, the toggle flips `scanAreaFilter` and refreshes the overlay icon. It does not pass the current rect to the analyzer. That is why the camera test had to press reset and idle the looper before the corner code showed up. I will have the toggle call `onScanAreaChanged` with `scanOverlay.getScanRect()` right after the overlay icon is refreshed, so the analyzer sees the change immediately. This is more direct than sending users through reset, which is a separate action with its own meaning. The camera test should then toggle off and on and check the corner code at each step. It should also click through tab 3 and back to tab 0, then confirm the centre code is found and the corner code is still filtered out.

The generate tests need to change along with this. The share test currently opens an input stream on the fileprovider URI and never closes it. A comment there says closing a ParcelFileDescriptor needs java.io opened to Robolectric on this JDK. If that access is now in place, which still needs a check in the build setup, the stream should be opened in try-with-resources and closed after decoding. Keeping a test that knowingly leaks the stream is not worth it once closing works.

For save-as, the test registers a ByteArrayOutputStream on the shadow content resolver for made-up `content://documents/` URIs. That stub probably does not behave like a real descriptor once the save path opens and closes it. Real files under the activity cache dir, passed as `Uri.fromFile`, go through real I/O. The assertions change to match. The cancelled result must leave no file at all, so `assertFalse(exists())` replaces the zero-size check. The chosen file must decode with `BitmapFactory.decodeFile` back to "Saved 7", and the saved toast must still appear.

The edge case I care about most is the cancelled branch. With a file URI, any accidental open would create the file, so the existence check is stricter than the old empty-buffer check. The CREATE_DOCUMENT action assertion stays the same for both iterations.